The paging scroll listener for the folder detail screen reads the list's item count and last visible position through the calls `f()` and `v()` on its layout manager, and it is not clear what those return. The listener should read these two values through the standard, readable `LinearLayoutManager` API. Paging behaviour should not change.

In `RecyclerScrollListener.onScrolled`, `fragment.totalCount` comes from `layoutManager?.f()` and `fragment.offset` comes from `layoutManager?.v()`. Both fall back to 0 when there is no layout manager. The comment below them describes the check: the next page loads once totalCount is within one of offset, and lastPage is set before the request. That only makes sense if `f()` is the item count and `v()` is the last visible position. So I am replacing them with `itemCount` and `findLastVisibleItemPosition()`. I am not touching `u()`-style first-visible calls or the threshold. The `?: 0` fallbacks stay as they are, so the "0 <= 0 + 1 triggers a load" quirk remains.

The same `f()`/`v()` pair shows up in the subfolder, notifications, manage-request, search, team-members and FAQ listeners, and in places that use `u()`, `i()` and `RecyclerView.s()`. Those are being renamed together, so the whole project compiles against one vocabulary. A test should check that, with 20 items and the last visible position at 19, one page load starts and a second scroll does not start another.